In the planning screen's visit-opening code, the two boolean flags passed through the visit chain have names that do not match what they mean. They travel as `navigate` and `legacy`, but they end up in the dossier arguments under the `useNfc` and `useBeacon` keys. They also decide which entry point reopens a running event's visit. Anyone reading or changing this path has to translate the names by hand, and it is easy to mix them up. The flags should be named for what they mean everywhere, with no change in behaviour.

Today the planning fragment threads two booleans through its visit-opening chain. `openVisitChecked` passes `navigate` on to `openVisitDialog`, with `legacy` always false. `openVisitDialog` either redirects to `showNotValidatedDialog` when another event is running or has started, or writes them into the arguments bundle as `args.putBoolean("useNfc", navigate)` and `args.putBoolean("useBeacon", legacy)`. `showNotValidatedDialog` keeps them as finals and, once the user confirms, uses them to pick how to reopen the running event's visit. If `navigate` is set it goes through `openVisitWithCheck`. Failing that, if `legacy` is set it goes through `startVisitWithCheck`. Otherwise it falls back to `openVisit`. In every case check is false, so the start rules do not refuse the visit again.

The problem is purely one of naming. The parameter names say nothing about NFC or beacons. The Javadoc on `openVisitDialog` even has to say "navigate is stored as useNfc and legacy as useBeacon" so a reader can follow the mapping. The comments on `startVisit` and `confirmEvent` use the same old names. Since the names that actually reach the dossier are `useNfc` and `useBeacon`, the parameters should carry those names end to end.

I will rename the parameters in `openVisitChecked`, `openVisitDialog` and `showNotValidatedDialog`, and update every use: the two redirect calls, the bundle writes and the branch in the dialog callback. I will also rewrite the comments so they speak of useNfc and useBeacon, and drop the sentence that explained the mapping, since it no longer needs explaining. I am not touching the argument keys. Whatever reads "useNfc" and "useBeacon" from the bundle keeps working unchanged. I also considered folding the two booleans into one enum for the entry point. It would rule out both flags being set at once, but it would change signatures across several call sites and the dispatch logic. A rename is the smaller and safer step, and it matches the naming cleanup going on elsewhere in this change, such as the misnamed fields in the transmissions list fragment.

The behaviour has to stay exactly as it is, including the edge cases. `startVisit` still passes false for both flags, and `confirmEvent` still passes false for both into `showNotValidatedDialog`. The dispatch order must stay as it is: the NFC flag is tested first, so if both flags were ever true, `openVisitWithCheck` still wins. The guard that shows nothing for a null event or when previous is false stays as it is. So does the early return when a dialog fragment is already added. Positional argument order must not shift during the rename, or the two flags would silently swap.

Other callers need a look. `openVisitWithCheck` and `startVisitWithCheck` call into this chain, probably passing true in the NFC and beacon positions respectively, as the comments describe. Their bodies should still line up with the renamed positions. Outside callers only see the public methods, whose signatures do not change, so they should be unaffected.

A test should pin down the mapping. Opening through `openVisitWithCheck` should produce a bundle with useNfc true and useBeacon false. The `startVisitWithCheck` path should produce the reverse, and `openVisit` should leave both false. With a running event different from the requested one, confirming the not-validated prompt should reopen through the same entry point the caller used, with check false.